The main drawer screen opens straight onto the profile editor, and the drawer offers no way to reach the app's core pages: home, leads, properties, investor properties and seller leads. Users should land on Home when the app opens. Picking any of those drawer entries should show its page, so agents can move between their leads and listings without leaving the main screen.

Right now NavigationDrawerActivity shows EditprofileFragment when savedInstanceState is null. onNavigationItemSelected only handles profile and the few entries after it, so choosing home, leads, properties, investor or seller leads does nothing. I'll make HomeFragment the first page and add cases for nav_home, nav_leads, nav_properties, nav_investor_properties and nav_seller_leads, each calling showPage with the matching fragment. I'm reusing showPage so every page is placed in R.id.frame the same way as the existing entries, rather than starting separate activities.

The titles need care. LeadListFragment sets its own toolbar title in onCreateView. SellerLeadFragment probably doesn't, so I set menu_seller_leads from the activity. ManageProperites sets no title, and the Properties page may keep whatever title was there before; that still needs a look. The menu ids and the string resource have to exist in the menu and strings files. LeadListFragment is a new tabbed page that uses the view binding that belonged to Reminders. I also need to check that the saved-state guard still stops a second Home from being added on rotation. Tests should pin down that a fresh start shows HomeFragment in R.id.frame, and that each new drawer entry replaces the page with the right fragment class and its tabs.